Our flight ticket code is full of explicit casts around values that should already have the right type. Examples are casting an airline entry's value to Airline, a flight segment to Segment, and the order id to int. The types should carry through so callers read fields directly without casts. This keeps the code readable and lets the compiler catch mismatches.

In ChatHelper, the cancel-action text is built by String.format with the first ticket's pnr, the first airline's name, the passenger's name and phone, and the from/to text. For the airline name the code currently casts `flightTicket.airlines.get(0).value` to Airline before reading `.name`. That cast only exists because the value is probably declared with a generic or raw type in the FlightTicket entity. The cleaner fix is to make the entity declare its element types precisely rather than keep casting at each call site. Other places show the same pattern: FlightTicketCallback casts a segment to Segment, and BusFlightTicketViewModel casts `orderId` to int.

Once the entity fields carry concrete types, I drop the cast here and remove the now-unused Airline import. The same applies to the Segment import in FlightTicketCallback and the `(int)` cast on `orderId`. That last one needs a look at how RefundDetails and the entity declare the id, since dropping the cast implies the types now line up without narrowing. Behaviour should not change. A test should check that the cancel message still contains the first airline's name and the pnr, built from a FlightTicket whose airlines list holds a typed value.